The promoted lance and promoted knight piece codes are swapped: lance uses 11 and knight uses 10, which breaks the promoted series' order. Promoted pieces should follow the base order, pawn, lance, knight, then silver, so each promotes to and shows as the right piece.

Right now PROMOTEDPAWN is 9, PROMOTEDKNIGHT 10, PROMOTEDLANCE 11, PROMOTEDSILVER 12, and the rest climb from there. Everything else runs in the usual shogi order, pawn, lance, knight, silver, so this one pair is out of step. Any code that turns a base piece into its promoted code by a fixed offset, or indexes sprites or move tables by the code, probably pairs a lance with the knight's promoted form and the other way round. The cleanest fix is to give lance 10 and knight 11 rather than add special cases where promotion is worked out.

The doc comment on MEPRISON and OPPPRISON names PROMOTEDKNIGHT as sharing a value with them, so it needs to name PROMOTEDLANCE now. Since OPPPRISON is 10, places that tell the prison meaning from the piece meaning by context still need a look. So do any literal 10 or 11 values, and any saved games or sprite arrays that store these codes. A test should promote a lance and a knight and check that each ends up with its own promoted identity.